The static electricity particle's bolt vertices do not reliably get their light-blue colour. The colour is applied to whatever the vertex call returns rather than to the vertex consumer being drawn into. Every bolt vertex should be coloured on that same consumer, whatever the vertex call returns.

In the render loop of StaticElectricityParticle, each of the bolt points is sent to vertexConsumer.method_22912 with a position lerped toward target, jittered and offset by the camera. The colour 0xFF9FE8FF is then set by chaining method_39415 onto the value that call returns. That only works if method_22912 returns the same consumer. A wrapping or delegating consumer, or a test double, may return a different object or even null. The colour would then go somewhere else, or the chain would probably throw.

I'll make the colour a separate statement on vertexConsumer right after the vertex call. That keeps the same position maths and colour constant and doesn't depend on the return value at all. A test should render the particle into a recording consumer whose vertex method doesn't return itself. It should check that every vertex gets the 0xFF9FE8FF colour and that nothing throws. The particle tests in the other test code probably need a look too.